The view models' shared coroutine helper can launch coroutines but offers no way to expose a Flow as LiveData. The recommended-series screen, whose use case now produces its updates as a Flow, needs those updates observable by the UI, collected only while observed and in a chosen coroutine context.

CoroutineUtils is the common place where view models reach kotlinx.coroutines. Today it only wraps launch on a given scope. The new recommended-series pieces produce Flows: the use case's seriesUpdates, and a latest-only mapped flow built with transformLatest, buffer and flowOn. The screen still observes LiveData, so something has to bridge the two. I'm adding toLiveData to CoroutineUtils as a thin wrapper over androidx's flow.asLiveData(context). That keeps view models calling one helper object rather than importing lifecycle extensions each time, the same way launch is wrapped. I'm typing it as Flow<Any?> to LiveData<Any?> because the surrounding flows are Any?-typed. It needs the LiveData, asLiveData and Flow imports.

asLiveData collects only while the LiveData has active observers and stops after its built-in timeout once they leave. So collection follows observation, not viewModelScope. It keeps collecting during that timeout while inactive, and restarts the flow's collection if observed again after it. A test should check that an observed result gets the flow's values, and that the context passed in is the one collection runs in.